The app never asks the server for the outside-ad switch when it starts, so those switch settings are never loaded. At launch the app should request that switch once, just as it brings up its other startup services, so outside-ad behaviour follows the server.

The Application's onCreate starts the router, the ad SDK, AoidHelper, SensorsTracker and FloatWindowAbManager. It never touches the SDK initializer in module.init. That initializer's init(Application) has an empty body, so even a call to it would do nothing, and the outside-ad switch request never goes out. I'm giving SdkInitializer.init a body that builds an OutSideAdSwitchManager and has it load the switches. I'm also calling it from onCreate, after FloatWindowAbManager, so it runs once the tracking and test-mode setup before it is done.

I'm keeping the call behind the initializer rather than putting the manager straight into the Application. That way later SDK startup can go in the same place. The test should start the app against the test backend and wait until the outSideAdSwitch/7 path has been requested exactly once. Exactly once matters because a second call at startup would be a double load.